The singleton and the telemetry request in the RT5010w mobile AIOT remote service are not reliable when used from several threads. Another thread can see a half-built instance. Two telemetry requests for different devices made at the same time can end up calling the wrong device id. Callers need each telemetry call to target the device they asked for, and need the lazily created instance to be fully visible.

Right now getInstance does double-checked lazy creation on a lock of RT5010wMobileRemoteAPIImp.class, but INSTANCE is not volatile. Without volatile, a thread taking the unlocked fast path can see a non-null reference before the constructor's writes are visible. Marking the field volatile is the standard fix for double-checked locking. The shared class lock and the "first Context wins" behaviour stay as they are. I also need to update the Javadoc, which currently says INSTANCE is not volatile.

The telemetry method calls setDeviceId and then invoke("GET-TELEMETRY", ...). interceptURLString fills {{DEVICEID}} from that shared field, so a second thread can overwrite the id between the two calls. I'll wrap both calls in synchronized (this) so they act as one step. Passing the id through invoke would be cleaner, but interceptURLString reads shared state, so the lock is the smaller change. The lock only covers the URL being built correctly if invoke does that synchronously. Whether invoke builds the URL before it hands off async work still needs a look. Any other caller of setDeviceId outside this lock could still race with it. The comment should say the set and invoke now happen together under a lock.

A test should fire concurrent telemetry calls with different device ids and assert that each request URL carries its own id.